Transparent selectors and popup backgrounds are created across the app with a bare literal 0 (or 0x00000000) passed to ColorDrawable. That hides the intent and invites mistakes. These should say plainly that the color is transparent, so the code reads clearly and consistently everywhere.

In this GroupMember activity, the pull-to-refresh member list's inner ListView and the deputy UnScrollableListView both get `setSelector(new ColorDrawable(0))`. An ARGB int of 0 is fully transparent, so pressed rows show no highlight. The behaviour is fine, but the magic zero only makes sense to someone who knows the packing. Other places spell the same color as 0 or 0x00000000. These include the chat grids, the ManageGroupMember screens, SearchUsers, and the popups. Some of them even need a comment explaining it.

I'll use `Color.TRANSPARENT`, which is the same value, rather than a shared drawable or a project constant. It needs no new code and is self-describing. ColorDrawable instances aren't worth sharing, since a drawable holds state per view. I need the `android.graphics.Color` import in each file that lacks it. Because the int value is identical, nothing visible changes. A check would just confirm that pressed rows still show no highlight.